Template actions never run. Asking for the action behind a template's action node, such as a bottom sheet's dismiss action, always returns nothing. So dismissing a sheet never fires its follow-up action. Each node should produce the action its context's registry provides for the node's type.

Today ActionRegistry.getAction returns null whatever it is given, and the registry holds only an untyped schema field. Any caller that asks for a node's action, such as the bottom-sheet dismiss factory reading its on-dismiss node, gets nothing, so the follow-up never runs. The cause is that nothing maps node types to factories. I'll give the registry a SparseArray of DialogFactory2 keyed by type ID, with a register method. getAction then reads the attribute under the key from the template, checks it is a RequestContext node, and takes the registry from the ActionContext. That needs ActionContext.getRegistry.

Dispatching by type through registered factories keeps node kinds open to callers. A hardcoded switch would not, and the tests can register a counting factory. getAction returns null when any link is missing: the template is not a RequestContext, the attribute is missing or not a node, the context or its registry is null, or no factory is registered for the type. It also returns a ProviderResult rather than Object, so callers can execute it directly.

RequestContext needs real typeId and attributes fields. ProviderResult has to chain its entry points so that execute() reaches whichever method a subclass overrides. A test should pin down that dismissing a registered sheet closes it and runs the dismiss action exactly once. Dismissing it again should not run the action a second time.